Event handling in the service modules is hard to read. Event codes appear as bare numbers, the onEvent parameters are named value1 and value2, and the device lookup result in LockChanger is called `id` even though it is a device, not a numeric id. Readers need names that say what each value means, so they can follow and maintain the connection and battery logic without looking up magic numbers.

In LockChanger.onDeviceIdUpdate the result of BritetixDevices.tryObtainFromNumericId(deviceIdConnected) goes into a variable named `id`. That local is then used for the headset and speakerphone flags and in the lock-path check that needs a valid non-headset device while movement_detection is off. The name suggests an integer when it holds a BritetixDevices value, especially since the method parameter is already the numeric id. I am renaming it to `device` in every place it is used. This is a pure rename: isValid, isHeadset and isSpeakerPhone are called the same way, and the conditions and preference writes stay as they are.

It belongs with the same cleanup in BatteryNotificationChecker. There the onEvent parameters become eventType, data, forced and usage, and the literal cases become named constants: 1000 becomes TYPE_CONNECTION_PRIMARY, 9002 TYPE_HEADSET_ID and 0 TYPE_BATTERY_LEVEL. The getLastData lookup uses the named constant too. The constants must carry the same numeric values, or the switch will silently stop matching. A test should check that connection, headset id and battery events still lead to the same lock and battery-notification outcomes as before.